The status switch map in EnumSwitchMaps is built from the banking RequestStatus enum. The manage-EVDE-via-deposit feature works with its own status enum, so when-expressions over that status index the map with ordinals from a different type. They can land in the wrong branch or fall through to the default. The map should be keyed by the deposit status enum. Its cases (Unknown, Waiting, Done, Denied, Checking, Cancel) should keep the same case numbers 1 to 6, so existing branch order still works.

Right now the `$SwitchMap$requests$RequestStatus` array is sized from `RequestStatus.values().length`. It fills slots by `RequestStatus` ordinals: Unknown→1, Waiting→2, Done→3, Denied→4, Checking→5, Cancel→6. Each assignment sits in a try/catch for `NoSuchFieldError`. The file already imports `ManageEvdeViaDepositChangeType` and `ManageEvdeViaDepositSubSystem`, so this class serves the deposit-management mapping. The switches that read this map probably pass a `ManageEvdeViaDepositStatus` ordinal. An ordinal from one enum used as an index into an array built for another is only right if both enums declare their constants in the same order and count. Nothing guarantees that.

The fix is to size the array and take the ordinals from `ManageEvdeViaDepositStatus`, and to drop the `RequestStatus` import in favour of that enum. I could keep `RequestStatus` and convert values at each call site, but that spreads the mismatch around. A map keyed by the enum actually being switched on is the form the other maps in this class already follow. The case numbers 1–6 stay exactly as they are, as the existing comment asks, so the when-branches that depend on them need no change. The field name `$SwitchMap$requests$RequestStatus` also stays, since the readers refer to it by that name.

I still need to check that `ManageEvdeViaDepositStatus` declares all six constants. The `NoSuchFieldError` guards would quietly leave a missing one at 0, sending it to the default branch. I should also confirm no other caller still indexes this map with a `RequestStatus` ordinal. A test should map each deposit status through the switch and assert it reaches its intended branch, Cancel and Checking included.